The orders tab enum sits nested inside OrdersRootFragment. So the payload, HomePresenter and HomeActivity all depend on the fragment class just to name which tab to open. This ties the payload and its callers to the fragment's build. The tab enum should live beside the orders-root payload, so the payload and the code that builds it compile without the fragment.

Right now OrdersTab is an enum nested in OrdersRootFragment. Its ACTIVE and HISTORY positions come from two private constants in the fragment's companion object. OrdersRootFragmentPayload imports the nested type for its default tab. HomePresenter's ORDERS_HISTORY deep link writes OrdersRootFragment.OrdersTab.HISTORY, and HomeActivity's after-order path writes OrdersRootFragment.OrdersTab.ACTIVE. The payload and HomePresenter pull in the fragment only because of this one nested type.

I'm moving the enum to top level in the payload's file, in the same package, and moving the two position constants with it as private file-level values. I'm keeping the existing comment that positions must follow the adapter order, with OrdersFragment at 0 and OrdersHistoryFragment at 1. I could have pulled the enum into a file of its own, but putting it next to the payload is simpler, and the payload is what carries it. Every call site then switches to the bare OrdersTab name and a new import. In this Java activity that means adding the ordersroot.OrdersTab import and changing the ACTIVE reference. The fragment's own uses of OrdersTab probably still resolve because it shares the package, but that needs a check. A test should confirm ACTIVE maps to 0 and HISTORY to 1, and that the payload still parcels correctly.